When a user takes a camera photo for a tool and then leaves without saving it, the shot stays in the device gallery on Android 8.1 and later. Unsaved camera photos should be removed so the gallery is not left with stray pictures.

Right now cleanUp builds a File from outputUri.getPath() and calls file.delete() when keepFile is false. From Android 8.1, openCamera probably hands the camera a media store content URI instead of a file URI. For that kind of URI, getPath() is not a real filesystem path, so the delete does nothing and the media store entry stays in the gallery. I check the scheme against ContentResolver.SCHEME_CONTENT. A content URI gets deleted with the activity's content resolver, and the old file.delete() stays for file URIs. The scan broadcast after that still goes out in every case, as the doc comment says, and I update that comment to explain the resolver path.

The test should follow the whole flow. It grants CAMERA, opens the edit screen, picks the camera option, and reads EXTRA_OUTPUT from the started intent. It then returns RESULT_OK and destroys the activity without saving. Finally, querying the taken URI should give a cursor with zero rows.